Proto parsing across the companion app goes through a helper named `dpt.b` and fails with an exception type named `dqi`. Neither name says what it does, so call sites and tests are hard to read. The parse entry point and its failure type should have descriptive names everywhere they are used.

In SampleDetailFragment's onCreate, the application bytes from the bundle under "KEY_APPLICATION" go through `dpt.b(AppInfo.DEFAULT_INSTANCE, ...)`. A `dqi` is caught, logged at SEVERE, and both `application` and `applicationModel` keep their previous values. The same pattern appears in SampleAppDetailActivity, PayloadReceiver, PlaygroundFragment and the tests, and MessageCodec declares and throws `dqi`. Renaming in this one fragment alone would not compile. Every import, catch clause and `throws` declaration has to move together: to `ProtoMessage.parseFrom` and `InvalidProtocolBufferException`, along with related names such as `ProtoArrayList` and `getNumber`.

This is a pure rename. The parse-failure behaviour and the logging call stay as they are, and the fragment's catch block and log metadata are unchanged. The risk is a stale reference somewhere, so the full build has to compile. The existing codec tests, including the one expecting truncated bytes to throw, should keep passing under the new exception name.